The shared cart page view reached through AppConfigHolder now has a different set of method names, and the brand detail page still registers and clears its action-bar shopcart view through the old call. The page needs to keep doing both through the current API.

Today onPageInit hands mCustomActionBarShopcart to the shared cart page view via setShopcartView, next to setting PlayerCache's version to brandHouseId. onPageDestroy resets the version to 0 and passes null through the same setter so the page does not leave its view registered. The shared object now exposes attachHeader for that slot. Both calls have to move together so that registering and clearing stay paired. I could keep setShopcartView as an alias, but DMThemeRecommendPage and the other callers are being moved in the same pass, so one name is cleaner. Nothing else in the init or destroy ordering changes.

Other call sites get similar renames, such as getCoverHeight to getTotalCount and getRadius to getVersionCode. Those names do not obviously match the old meanings, so each one needs a check that it returns the same value as before. The add-to-cart animations now read getHeaderView, which probably returns what attachHeader stored. A test should confirm that after init the shared header is this page's shopcart view, and that after destroy it is null.